The field and variable names in the Android code follow no single scheme. Some member fields use an m_ prefix, some use the bare mInflater style, and some statics also carry m_ even though g_ is meant for statics. Local variables carry names that no longer fit what they hold: a TableLayout row is called linearLayout. This slows down reading and review. The wanted outcome is one naming scheme throughout, with names that describe what each thing is. Behaviour must not change at all.

In ServersListAdapter the inflater field is called mInflater, while its neighbour m_context uses the m_ prefix. Both are instance fields, so the inflater should follow the same m_ scheme. In getView the local that holds each list item is typed TableLayout but named linearLayout. Its real role is one row of the server list: it gets an alternating background colour by position parity, its four TextViews (serverName, localIP, internetIP, galdenorId) are looked up from it, and it is returned. Calling it row says what it is. The rest of the method stays as it is, including the inflate of R.layout.serverinlist, the reuse of convertView and the text-filling logic.

The same cleanup runs through the related classes, which is why I am doing it across the project and not only here. In Graphics the static activity reference moves from m_ to g_, because it is static and shared with the renderers. In Launcher the static grids become g_processList and g_customProcessList1 through 4, which names what each grid lists. The static index becomes g_currentIndex, and the local Launcher instance, kept only to build inner-class listeners, becomes launcher. So the rule is m_ for instance fields and g_ for statics.

These are pure renames inside private fields and method-local scope, so no caller outside the class should break. The other files that use these names probably still need a search for stragglers, such as any leftover m_view or arrayButtons. No new test logic is needed. A build plus a quick check that the server list still shows alternating row colours and the "." or Unused placeholders would confirm behaviour is unchanged.